The fragment imports the `observe` extension under the alias `renderView`. That name hides what the call does and makes it harder to search for, because other screens use it as `observe`. Readers should see the real name at the subscription site, and behaviour must not change.

Today the fragment imports `extensions.observe as renderView` and calls `renderView(viewModel, ::render, ::handleEvents)` after the adapter is attached. The alias only renames the call, so the behaviour is already right. The trouble is readability: `renderView` sounds like something that draws once, but the call subscribes to the view model's state and events. Anyone who searches for `observe` usages will also miss this screen. I am dropping the alias, importing `observe` directly and calling it by that name, with the same arguments in the same place after the adapter setup. The comment about ordering stays true.

Before doing this I need to check that no other `observe` is in scope in this class, for example a member on `BaseHiltFragment`, that would now shadow or clash with the imported extension. Other files may use the same alias and could probably get the same cleanup. A test only needs to confirm that the first state still fills the list.